The enum that says which level a vertical drag on the player adjusts (volume or something else) is getting a new name in app.player2. The drag handler still refers to it by its old name, so it will stop building. It needs to follow the rename and keep the drag behaviour exactly the same.

Today GestureDragHandler reads targetState and casts the value to GestureTarget. If there is no target, the drag does nothing. Otherwise it moves the level by minus dragAmount over range, clamped between 0 and 1, so dragging up raises it. When the target is GestureTarget.Volume, it scales the level by maxVolume. The enum is being renamed to GestureKind, so the import, the cast and the Volume comparison all have to use the new name. Java has no type alias. Keeping the old enum next to the new one would leave two types that can drift apart, so I update every reference instead.

The logic does not change. The null check, the clamp and the Volume branch stay the same, and only the type name moves. Alongside this, FlowUpdateCallback stops casting its kind-1 value to PanelState and passes it through as an Object. That probably belongs to the same cleanup, but I still need to check whether PanelState is going away or is just unused there. Tests should pin the behaviour down. A drag with a Volume target should change the volume by the scaled amount. A null target should leave the level untouched. The level should never go below 0 or above 1.